The API-environment status check builds its own authentication service for each environment, and the requests it sends go out without that environment's API token. The unauthenticated services do carry it. Servers that expect the token can reject or mishandle these calls, so environment status looks wrong. The status service should first obtain an API token from the environment being checked, using that environment's API credentials, and then attach it to its authentication requests in the same way the other unauthenticated services do.

Right now the generated component for the environment-status factory exposes only authenticationService(). It runs a chain that goes from headers to an OkHttp builder, then a client with a logging interceptor, then a Retrofit builder, then Retrofit with the environment's base URL, and finally AuthenticationApi. Nothing in that chain knows about an API token. newAuthenticationService calls buildDaggerComponent(apiEnvironment) and returns the service, so every request it makes lacks the token the other unauthenticated services send.

I plan to give the Module an MdlAuthenticationTokenProvider, presumably for the header-building part of the chain, and to expose a second service, ApiAuthenticationService, on the component. The generated component needs a matching apiAuthenticationService() method that calls the module's new provider with getRetrofit(). That way it reuses the same environment-specific Retrofit instead of building a separate client. The token has a chicken-and-egg problem: fetching it goes through Retrofit, and Retrofit would want the token. So I build one component with a provider that returns an empty string and take the ApiAuthenticationService from it. I then build a second component whose provider calls getApiToken with a session request built from MdlApiAuthenticationCredential.fromApiEnvironment and maps the session to its token. Because the provider is a lambda, the token is fetched lazily and not at construction. I would rather keep two components than add a token-less Retrofit binding, because one module shape stays the same for both purposes.

The module provider method for the API authentication service, and the header logic that uses the token provider, still have to be written, and they probably live in files outside this one. One edge case is apiSession.getToken().get() when there is no token, which needs a look. A test should check that the status request carries the fetched token header, and that the token fetch itself goes to the same environment's base URL.